The preference readers in SharedPreferencesHelper carry an unclear "2" suffix and a snake_case parameter name, which makes call sites harder to read and inconsistent with Java naming. Rename them to plain, conventional names and update every caller, keeping stored keys, defaults and behaviour unchanged.

Today SharedPreferencesHelper exposes getString2 and getBoolean2. Each opens the "mofang_data" preferences in private mode and reads the Field's name with a default_value fallback. The "2" suffix tells a reader nothing. It suggests a sibling method that callers should choose between, and the default_value parameter breaks the camelCase used elsewhere. In AccountFragment the withdraw branch reads IS_BIND_CARD and IS_REAL_NAME through getBoolean2, both defaulting to false. The same pattern appears in the application class, login, settings, tender, session and swing-card screens.

I am renaming the two methods to getString and getBoolean and the parameter to defaultValue, with the bodies left as they are. I am not keeping deprecated aliases. A clean rename lets the compiler find every remaining caller, and I still need to check files I have not opened. Defaults must not change: IS_NOTIFICATION defaults to true, and the auth token, user name and phone number fall back to an empty string. A test should show that missing keys still return these defaults and that stored values read back as before.